Building a VoxelSpace, either from a voxel count or from explicit x/y/z split counts, and then adding an organ with addObjectToVoxels fails, because the voxel grid holds empty cells rather than Voxel objects. Every cell should hold a Voxel, whichever way the space is built. Separately, after setBoundingBox the cached bounding-box size still reflects the old box. It should follow the new one.

setDefaultSpliting already builds a grid in which every cell gets a new Voxel, and its comment explains why: addObjectToVoxels reads each cell's organ list without checking the voxel for null. But the constructor that takes nbVoxels calls setDefaultSpliting and then overwrites the result with a bare new Voxel[xSplits][ySplits][zSplits], which is all nulls. The path that takes explicit i, j, k splits does the same: it computes voxelSize and then assigns a bare array. I'll move the filling loop out of setDefaultSpliting into a private fillVoxelArray and call it from both places. I'll drop the overwriting assignment in the constructor rather than repeat the loop there, so the sizing and filling logic lives in one place. For setBoundingBox I'll keep sharing the min and max objects as it does now, and leave voxelSize and the splits alone. I'll call getBbSize afterwards, which probably recomputes bbSize from the box. The doc comment needs to say this.

A test should build a space both ways over the same plot and add one small organ. It should then check that no cell is null, and that exactly the voxels the organ's box touches hold it.